The library keeps its own utility for holding the application context, and utilcode's Utils also holds one. The library should rely only on utilcode's Utils for the application context. The startup hook has to initialise that holder, otherwise code that reads the app from Utils, such as toasts, finds no context.

Right now WUIInitProvider's onCreate passes the application context to WUIUtils.init and returns true, and its data methods do nothing. The toast code reads the context back through WUIUtils.getApp(). I want one source for the application context, so I am moving the library onto com.blankj.utilcode.util.Utils. That means the provider has to call Utils.init with the same Application cast, so Utils.getApp() returns a context as soon as the provider has loaded. The class comment must now say it initialises utilcode's Utils. The return value stays true.

Any caller still on WUIUtils.getApp() would then depend on a holder that nothing initialises, so I still need to search the project for remaining uses. WUIToast is already being switched over. The build probably needs utilcode declared as a dependency, which still needs checking. A test should confirm that Utils.getApp() returns the application after startup and that showing a toast does not fail because of a missing context.